Refreshing the articles list from the server can leave the local database damaged. The articles table is emptied before the reply is parsed. If a later item in the reply is malformed, the table keeps only the rows saved up to that point. An empty details array wipes the table. A non-numeric sort id is not caught at all. The "Update Completed" toast appears even after a failed update. What is wanted: a failed refresh keeps the previous articles intact, and the user is not told the update succeeded when it did not.

Today doInBackground parses the reply and, when success is 1, runs DELETE FROM articles on Main_ListView_DB. It then returns early if details is empty, and otherwise inserts each item through the adddata statement. None of this runs inside a transaction. The JSONException handler returns the reply as is, so a missing key halfway through leaves a truncated table, and the list shows it as if it were complete. The sort ids are strings parsed as numbers. A non-numeric one throws NumberFormatException, which the handler does not catch. onPostExecute shows "Update Completed" unconditionally.

I will wrap the whole import in one transaction: begin it before parsing, mark it successful only after the insert loop, and end it in a finally. Any failure then rolls back the delete together with the partial inserts. So does the early return for an empty details array, since it leaves before the commit. That is cheaper than parsing everything into memory first, and it keeps the existing delete-then-insert order. I widen the catch to include NumberFormatException. The handler returns null, and onPostExecute shows the toast only for a non-null result. I still need to check how the rest of onPostExecute treats null. The same fix belongs in the sibling list and grid activities that share this import code.

Tests should check several cases against a table that already holds data. A reply with a bad item partway through, one with a non-numeric sort id, and one with an empty details array should all leave the original rows unchanged. A valid reply should replace the rows. No success toast should appear after a failure.